The colour dialog in the editor picks its wheel style by passing an unclear constant into the colour picker builder. The picker now takes a named wheel style instead. The editor should keep showing the same wheel, and the code should say plainly which style that is.

When the colour button is clicked, EditorHost builds the picker. It sets the dialog title from R.string.color_dialog_title, then chains a(-1), b(com.flask.colorpicker.f.a) and c(12). The builder's b currently takes an int preference and hands it to d.a to choose a renderer, so the wheel style here is an opaque int. The builder's b now takes a ColorPickerView.WHEEL_TYPE and resolves the renderer through ColorWheelRendererBuilder.getRenderer, and the int overload goes away. This call site therefore has to pass an enum value.

I'm choosing WHEEL_TYPE.FLOWER because f.a probably selects the flower renderer. I still need to confirm that mapping so the dialog doesn't quietly switch to a different wheel. I won't keep an int overload for compatibility, because the typed parameter stops callers from passing arbitrary ints. Any other callers of the old b(int) still need checking. A test should open the colour dialog and check that the flower wheel renders, with the title set and the density of 12 unchanged.